The hand-written `$$Parcelable` wrappers, GamesHomePage among them, still implement `ParcelWrapper` from `org.parceler`, while `Parcels` already comes from `com.calbeza.notabene`. Every wrapper should move to the in-house notabene `ParcelWrapper`, so the project depends on a single parcel library and its contract.

Today `GamesHomePage$$Parcelable` implements `Parcelable` and `ParcelWrapper<GamesHomePage>`, with the interface imported from `org.parceler`. It overrides `getParcel()` to return its `target` field, yet it already imports `Parcels` from `com.calbeza.notabene`. So one class pulls in two libraries for one job. The notabene `ParcelWrapper` names its accessor `getTarget()`, not `getParcel()`. Swapping only the import won't compile, because the `@Override` would point at a method that no longer exists. I also have to rename the override to `getTarget()`, and it still returns `target`.

This has to happen in all the wrappers at once: the feeds, uiEvents, auth, and the Kotlin `ScheduledGameData$$Parcelable`. If one is left behind, any shared code expecting notabene's wrapper type will fail. Callers that still call `getParcel()` on these wrappers, or reach for `org.parceler` directly, probably exist and still need a look. A test should wrap a `GamesHomePage`, write it to a `Parcel`, read it back, and check that `getTarget()` returns equivalent data.